The bottom sheet popup for signing up to an open contract is hard to read because its local names say nothing. The cached sign id, the flag for whether a cache exists, the running price, the "any item selected" flag, and the private method that refreshes the submit button all have misspelled or meaningless names. The same price sum is held under two different names in two places. I want these renamed to say what they hold, with exactly the same behaviour: preselection, price totals, month balancing and submit button state must not change.

The popup does two jobs with unclear names. When the request succeeds, `singInported` takes the id of the first entry in the cached `signInfoList`, and only when the boolean `nota` says the cache is not empty. Each server sign option whose id matches is marked selected, and its price plus the sum of product price times num builds up in `tempoPrice`. When the server total is 0, that sum becomes `totalPrice` and goes to `updateCalculatePriceUi`. The item click handler runs the same formula but keeps the sum in `tes`. `checkSubmitButtomSttus` scans the adapter with a flag called `jiangNport`. It enables `tv_submit` only when some item is selected and both month counters are above zero.

Nothing is broken in how it runs. The trouble is that a reader cannot tell from the names what any of these hold. I will name them for their meaning: `cachedSignId`, `hasCache`, `hasSelection`, `checkSubmitButtonStatus`. The two price sums get the one name `localPrice`, because they are the same quantity, a price computed on the client as opposed to the server's `totalPrice`. The parameter of `updateCalculatePriceUi` becomes a plain `price`, since its old name made it look like the local variable.

I am keeping this to renames only and not pulling the shared price formula into a helper, even though the click handler copies it. Extracting it would be a bigger change. A pure rename can be checked line by line with certainty, and that is what I want here. The existing comments describe some behaviour worth a closer look on its own: an empty `cachedSignId` matches only an id equal to "", the button is never disabled when nothing is selected, and the cached month counts race with the 3 and 9 set in onCreate. None of these change here. I only update the comment text so it uses the new name.

I need to watch scope and shadowing. `localPrice` is declared both in the success callback and in the click handler. They sit in separate anonymous-class methods, so they do not clash. Neither should hide a field, so I still need to check the class for a field named `localPrice` or `price`. `totalPrice` is a field, and I leave it alone. `checkSubmitButtonStatus` is private, so every caller is inside this class. I count them: one in the click handler, one in onCreate before data arrives, and one in each of the four counter callbacks. All must follow the rename or the build fails. I will also search the project for the old names in case reflection or resources refer to them, though that is unlikely for a private method.

The related popups and fragments get the same kind of cleanup. There, single-letter or shadowing names such as `data`, `s`, `j` and `m` become `names`, `event`, `firstSignedGroup` and `firstSignedChild`. There is also a redundant repeated zero check on `submitToPayPrice` that collapses to one. I keep each of those free of any change in behaviour too.

A test should pin down the current results so the rename is shown to be neutral. With a cache whose first sign id matches a server option, that option is selected, the button is enabled, and with a zero server total the displayed sum is the sign price plus every product price times num. With a nonzero server total, tapping an option leaves the displayed total unchanged. Changing one month counter keeps the two summing to 12, and the submit button follows the selection and counter rule exactly as before.